The live-view job tests carry their own private polling helper. It idles the main looper until a condition holds and fails after a timeout. Other job tests need the same wait, and each file keeping its own copy means the copies can drift apart, with different timeouts, sleeps or failure messages, and fixes have to be made in several places. I want these tests to use the project's shared main-looper wait helper, `waitOnMain`, from the `com.elneren.shomecam` package, and drop the local copy. What the tests check must not change.

Right now the live-view test class defines a private `waitFor(timeoutMs, condition)`. It works out a deadline, and while the condition is false it checks that the deadline has not passed. If it has, it throws with "condition not met within N ms". Otherwise it idles the main looper through `idle()` and sleeps 20 ms. The default timeout is 20 000 ms. Every test in the class calls it: frames showing up in `iv_video`, later frames differing from the first, the offline redirect starting `NUIMainActivity`, grid view holders being laid out, the camera receiving commands 801 and 101, and view-model flags flipping. `waitForValue` is built on it too.

The problem is duplication rather than a failing behaviour. The project already has a shared `waitOnMain` in `com.elneren.shomecam`, next to `onlineCamera`, which this file already imports. Keeping a private polling loop here means this file can disagree with the rest of the suite on timeout, sleep interval or error message, and each change has to be repeated. I'll delete the local helper, import `waitOnMain`, and switch every call site over, `waitForValue` included.

I could keep `waitFor` as a thin wrapper that delegates to `waitOnMain`, which would shrink the change. It would still leave a second name for the same thing, though, and the whole point is to have one helper. None of these call sites pass a custom timeout; they all use the trailing-lambda form. So a direct rename fits, as long as `waitOnMain` takes a trailing `() -> Boolean`. I still need to check its signature, and whether its default timeout and looper handling match the 20 s and idle-then-sleep behaviour here. If it idles the looper in a different way, for example without advancing time the way `idleFor(Duration.ofMillis(50))` does, the frame-change and offline-detection waits could behave differently. Those probably depend on the simulated camera's background threads, so that deserves a look.

The private `idle()` stays, because `clickMoreButton` calls it after `performClick()` and it is used beyond the wait loop. The imports of `Looper`, `shadowOf` and `Duration` are still needed for that, so only the helper's body goes. No other file needs to change, provided `waitOnMain` already exists and is public at the package level.

There are some edge cases to consider. The lambdas have side effects: `waitForValue` assigns `found` inside the condition. That only works if the shared helper evaluates the condition on the calling thread, and stops right after the first true result so it does not re-run it. Conditions that touch views, such as `findViewHolderForAdapterPosition` and `shownFrame`, must run on the main thread, the same as today, because Robolectric's main looper is the test thread. If `waitOnMain` posted the check to another thread, these calls would break.

There are no new assertions to add. The existing tests are the check. The frame size must still equal `NativeCaller.FRAME_WIDTH` and `FRAME_HEIGHT`. The night-view toggle must still set `icut` to 1 on the camera and in the repository. The vertical flip must still give `rotmir` 2. The offline camera must still send the user back to the device list with the offline toast. If all of them pass unchanged and still fail with a clear message when a condition never holds, the move to the shared helper has kept behaviour the same.